The loan-records screen and the account-info screens each use a different HTTP callback base class, and the request is sent through opaque chained calls. Callbacks should share one contract whose hooks all run on the main thread, so that the loan list's dialog and adapter updates behave predictably.

At the moment LoanRecordsResponseCallback extends StringCallback, while the account-info callbacks extend ResponseCallback. LoanRecordsActivity sends its request with service.request(paramsMap).a().b(...), and those names say nothing about which thread the callback runs on. The loan callback shows and hides the loading dialog on page 1 and rebuilds or appends adapter rows, so it has to run on the main thread. I am moving every callback onto a single abstract HttpCallback. Its onResponse takes the raw body string, and it has optional onBefore, onProgress and onAfter hooks. RequestCall.enqueue runs onBefore on the caller's thread and posts the other hooks to the main looper.

For this file, only the import and the superclass change. The overrides probably match the old signatures, but I still need to check that onError(Call, Exception, int) and onResponse(String, int) line up exactly. The activity moves to build().enqueue and to LoadingDialog. A test should pin down three things: a failed or non-2xx response reaches onError and then onAfter, so the dialog gets dismissed; page 1 rebuilds the adapter; and later pages only append rows.